The Shape method that gives a circle's or arc's radius is called chordLength(). Its own comment says "Returns the radius of a circle or arc", and every caller uses the value as a radius: drawing circles, intersection snapping, tangent and quadrant snaps, bounding boxes, hit distances and DXF export. A chord is a different measurement, so the name misleads anyone reading or extending the geometry code and invites real mistakes. The method should carry a name that says it returns the radius, and every caller should use that name. Behaviour must stay exactly the same.

Shape has a method called chordLength(). For a CIRCLE it returns the distance from point 0 to point 1, and its comment says it returns the radius of a circle or arc. In the Game view, every use treats the result as a radius. drawCircle passes it scaled by zoom. The circle–circle, arc–arc and circle–arc snapping passes it into Geometry.circleCircleIntersection. The circle–segment and arc–segment cases pass it into Geometry.circleSegmentIntersection. The perpendicular and nearest-point code uses it to offset from the centre along an angle. The quadrant snap places the four offset points at ±r along each axis. The tangent construction intersects the shape's circle with the circle on the diameter from the selection to the centre.

The only problem is the name. A chord is a segment between two points on a circle, and its length varies. The value here is the fixed centre-to-rim distance. Anyone writing new geometry code against "chordLength" might reasonably assume it means the span between an arc's endpoints and use it wrongly. The comments beside the callers already repeat "chordLength() as the radius", which shows readers need reminding. The fix is to rename the method to radius() so the code says what it computes.

I could leave the old name as a deprecated wrapper that delegates, but the method is final on a final class and every caller appears to be inside the project. A wrapper would keep the misleading name alive with no benefit. A clean rename across all callers is simpler, and the compiler will catch anything I miss. I also considered renaming the local variable chord in Shape's nearest-point code. That variable is local, though, and the renamed call already makes its meaning clear. The method body itself does not change: the same -1 default, the same distance for circles, and whatever the arc branch computes.

What has to change beyond the Game view: Shape itself, for the declaration and its internal uses in the bounding rectangle, the distance and hit tests, and the arc midpoint. DxfFileIo also needs it, for rebuilding an imported arc's midpoint, the NaN guards, and the group 40 radius value written for ARC and CIRCLE entities. The test helper describe() in GameTest builds its circle description from the radius as well. The comments in Game that name the method need updating so they don't point at something that no longer exists. Those comments describe type 2 as a circle centred on point 0 and type 4 as an arc centred on point 3, and that stays unchanged. I should still search for other callers, including reflection or string references, though those are unlikely.

Edge cases are about preserving behaviour rather than new logic. The -1 default for other shape types still returns, so any caller that accidentally passes a line keeps getting the same odd value. The NaN checks in the DXF export still guard the same computation. Nothing numeric should move by even a bit, because the function body is untouched.

For tests, the existing GameTest describe() output should be identical before and after, since it prints the radius scaled the same way. A focused check is also worth pinning down: a circle with point 1 at distance 5 from point 0 returns 5 from radius(). The DXF export of a circle should write that value times scaleUnit under group 40. Those confirm the rename kept the semantics and keep later edits from quietly breaking them.